The rule for choosing a week's class times is written out twice: once in the schedule sub-fragment and once in the add-course detail screen. The rule is to use the week's own entry, take the last one if several match, and otherwise fall back to the default times. Both screens should get this rule from the schedule itself, so they cannot drift apart.

Right now weekPeriods in TixbClassScheduleSubFragment finds the times by taking the last courseTimeList entry whose index equals the week. When there is no such entry, it falls back to ClassScheduleTimes.getClassSchedules(). loadTimeDetails in TixbAddCourseDetailActivity repeats the same expression for currentWeek. Two copies of one rule invite a divergence, for example one screen picking the first match while the other picks the last. I'm putting the rule on TixbClassScheduleEntity as a method that takes the week, because the data it reads lives there. A shared helper in the utilities is the alternative, but it would still need to be handed the whole entity.

Both call sites switch to the method. The ClassScheduleTimes import then moves out of the fragment and the activity and into the entity file. The activity's doc comment gets shorter, but it keeps the requirement that timeList has at least four entries. The behaviour must stay identical. A test should pin down three cases: a week with no entry gets the defaults, a week with several entries gets the last one, and a week with a single entry gets that entry.